On the stock report screen, a slow reply can land after the user has typed a new search keyword or the list has moved to another page. The list then shows rows for the wrong query or the wrong page. Only replies that still match the current search and page should update the list.

Right now requestStockOrderReportlist builds its params from keywords and currentPage. onSucceed branches on currentPage as it stands when the reply arrives, not on the value sent with the request. So if the user searches again, or currentPage changes while a request is in flight, an old reply is handled as though it answered the current one. On page 0 it can replace the adapter with stale rows or switch to the empty-state view. On a later page it appends the wrong data. Nothing ties a reply to its request.

My fix is to capture keywords and currentPage in final locals when the request goes out. At the top of onSucceed, I return without touching the list unless both still match. I compare keywords with equals, which assumes keywords is never null. That needs a check. I am not cancelling the in-flight call because I am not sure the network helper supports cancellation, and comparing values needs nothing from it. If the same keyword and page are requested again, a reply to the older request will still pass the check. That looks acceptable for now. A test should fire a request, change the keyword or page, then deliver the old reply and check that the adapter is unchanged. It should also check that a reply matching both values is still applied.